Resuming an APK download is unreliable. When the total size isn't known up front, the finish callback fires after the first chunk and sometimes fires again when the stream completes, and the file is sized too small on resume. When the size is known, writing goes on after the finish callback. Read/write failures are silently swallowed. The callback should fire exactly once, after the whole file is written, and failures should be reported.

Right now the write routine seeks to the saved `startByte` and copies the body in. When `endByte` is not positive, it sizes the file to `responseBody.contentLength()`. On a resumed request that length is only the remaining part, so `setLength` truncates the file below what is already on disk. The in-loop check `endByte > startByte` is false whenever `endByte <= 0`, so the listener fires after the very first chunk. The loop never breaks, so the next read hits streams that are already closed. The resulting `IOException` is printed and dropped, and `onComplete` then calls `onDownloadFinish` a second time.

I'll size the file as `startByte` plus the body length when there is no known end. The in-loop completion only applies when `endByte` is positive, and it breaks after notifying. In the unknown-size case, completion is left to `onComplete`, which I'll guard with `endByte <= 0` so each path notifies exactly once. Rethrowing the `IOException` as a runtime exception should route it to the error handler instead of looking like success. I still need to check that the subscriber actually has an error handler. Tests should cover three things: a resumed download with no known end ends up at the full size with one callback, a download with a known end stops and notifies once, and an I/O failure never reports finish.